The storage path enum only knows about motor-vehicle assets, ending with the video slice folder. Other captured data, such as person, non-motor-vehicle, scene and thing crops, video clips and labels, generic files, and door access events, has no defined storage folder. Each kind needs its own consistent location.

Today `PathEnum` ends with `MOTOR_VIDEOSLICE("videoSlice/")`, and each constant carries a relative folder string in its `path` field. Callers that save person, non-motor-vehicle, scene or thing images, video labels, plain files or door events have no constant to use. So they either hardcode a folder or borrow a motor one, which mixes the storage trees. I add one constant per category in the same style as the existing ones. Each gets a short Chinese doc comment and a camelCase folder with a trailing slash, for example `person/`, `nonMotorVehicle/` and `doorEvent/`.

One edge case: `VIDEO_SLICE` points to the same `videoSlice/` folder as `MOTOR_VIDEOSLICE`. Clips from both end up in one directory. I accept that on purpose rather than renaming the folder, because changing the existing value would break stored paths. The callers in other files still need updating to use the new constants. A test should check that each constant's path matches its folder string.